The tone sequencer is out of step with the rest of the game's helper code. It calls the sleep, random-seed and random-number helpers through a separate utility class, and its 16.16 fixed-point calls use short names (div, mul) that do not match the fixed-point API the game canvas uses. The canvas itself is moving to the same unified naming. I want the sequencer to use the same helpers and names as the canvas, with identical arithmetic and timing, so that the audio code builds against one shared helper set.

Right now ToneSequencer pauses 20 ms through Util.sleepMillis in setMode and again before it works out note start and end times. generateNotes seeds randomness with Util.seedRandom(100 * 1000L), and buildRandom fills 64 offsets from Util.randomInt(0, 100). Its fixed-point work goes through FixedMath.div and FixedMath.mul. It builds per-note reciprocal gains as div(65536, durations[i] << 16) and div(65536, level), the interpolation speed in the slider lookup, and the scaled event amplitudes in computeEvents.

The fixed-point helper class now provides multiply and divide in 16.16 form. multiply shifts the long product right by 16, and divide shifts the dividend left by 16 as a long before dividing. GameCanvas is being switched from its old scale calls to multiply and already uses divide. The sequencer should follow the same names. I prefer renaming the call sites over keeping thin div/mul aliases on the class, because two names for one operation is exactly the drift I am removing. For the same reason, sleep and random calls should go through the canvas's static helpers. I still need to confirm that GameCanvas exposes sleepMillis, seedRandom taking a long, and randomInt with the same bound semantics as the old calls. If randomInt(0, 100) changes between inclusive and exclusive upper bounds, the offsets shift slightly.

The arithmetic must stay bit-for-bit the same. I need to check that the old div and mul did the same long-widened shift and truncation, particularly for negative values in the slider speed, where diff can be negative. Division by zero is an existing hazard. A zero duration, or a zero entry in the note table, would throw in divide. Pitch-zero notes skip gainRight entirely and keep their default value. I am not changing any of that, only the names.

Tests should pin down multiply(0x10000, x) == x, divide(65536, 2 << 16) == 0x8000, and the reciprocal gain for a known duration. After seeding with 100 * 1000L, buildRandom should produce the same sequence it did before, with every value inside the randomInt range. computeEvents should also give the same eventAmps and eventEnds for a fixed input.